Recycled list rows sometimes show the wrong picture. If a row is rebound to a new item while the image for its old item is still loading, the late image lands on top of the new item, so a doctor's avatar or an order's head image can belong to someone else. The doctor visit list and the home order list both need rows to keep only their current item's image. The home order list also has a second problem: an order whose order_type is unknown gets no usable row. It should be shown with the plain layout, not lost or crashing the list.

Today HomeOrderAdapter calls mImageLoader.get for the doctor avatar (types 2 and 3) or the studio or health image (types 5 and 6) and throws the result away. When a convertView is reused, the request made for the row's old position stays live. Its listener, built by ImageLoader.getImageListener, still points at the same civ_head or siv_head, so when the old response arrives late it overwrites whatever the new binding put there. The doctor visit list probably has the same pattern, and its fix still needs a look. Separately, getItemViewType starts at -1 for an unrecognised order_type, and getView has no case for that value, so such an order gets no proper row.

The fix in the adapters is to keep the ImageContainer that ImageLoader.get returns in each view holder. Before a new request is made on a recycled row, the old one is cancelled. This fits Volley's own API better than tagging the ImageView with a URL and checking it inside a custom listener. For unknown types I am mapping to TYPE_1_4, because that layout reads no nested objects and cannot fail on missing doctor or visitInfo fields. My job in ListPartsTest is to pin both behaviours down in a way that does not depend on real network timing.

For the image race I want a RequestQueue I fully control. It uses NoCache and a Network lambda. The URL "slow" blocks on a CountDownLatch and then returns a tiny PNG, which I build with ImageIO from a 2×2 BufferedImage. Every other URL throws a VolleyError, so its listener shows the error drawable. A shared helper, imageAfterALateLoad, takes a Function from queue to BaseAdapter so that both adapters can use it. It binds a row to position 0 ("slow"), rebinds the same view to position 1, and only then releases the latch. It waits until a request-finished listener has counted two completions. Then it idles the main looper for 200 ms, because ImageLoader batches responses and posts them with a delay. Last it stops the queue. Whether the slow request is dropped as cancelled or finishes normally, Volley should still report it finished, so the count of two probably holds either way.

The assertions then check which resource the ImageView's drawable came from. For the doctor visit adapter that should be R.mipmap.ic_expert_normal. For a type 2 home order it should be R.mipmap.ic_launcher. In both cases this is the error image of position 1, not the bitmap that arrived late for position 0. Without cancellation the late bitmap would win and getCreatedFromResId would not match. So the test fails on the old code and passes once the holders cancel.

Edge cases shape the JSON fixtures. Type 2 rows read doctor.avatar and visitInfo, so each order carries a doctor object and an empty visitInfo to avoid a NullPointerException that has nothing to do with the race. For unknown types, the row test uses order_type "9" with only patient_desc. It asserts that getView returns a non-null view and that tv_fast_demand shows "复诊", which is what the TYPE_1_4 layout should display. That row runs on an ordinary Volley.newRequestQueue, since it loads no image.

The existing visit list test now calls the helper, so it has to declare throws Exception. The new imports are Volley's Network, NetworkResponse, NoCache, VolleyError and RequestQueue, plus BaseAdapter, ImageView, ImageIO, BufferedImage, ByteArrayOutputStream, Duration, the latch, AtomicInteger, Function and assertNotNull. Other tests move alongside this. The search result adapter gets the same cancellation. The appointment status list gains a "预约中" label for code 3. FindAdapter starts with an empty map so that a fresh adapter reports zero rows. Those tests live elsewhere.